The start screen's test covers the push alarm, the statistic post and the two-second jump to the main screen, but never checks that the splash image is shown. A broken or missing splash background could ship without any test failing. The test should also verify the splash.

The StartActivityTest case starts StartActivity with an empty Intent. It then checks that a daily alarm aimed at PushReceiver is scheduled, that a site_param.do request goes out, and that MainActivity opens after two seconds. Nothing checks what the user actually sees during those two seconds. The splash is probably the window background, set from a drawable through the theme or in code. If someone changes the theme or drops that call, every current check still passes.

I'll assert right after start() that the decor view's background was built from R.drawable.start. Robolectric's shadow on the background drawable reports getCreatedFromResId, so this checks the resource ID and avoids comparing bitmaps. That needs an import of the app's R class, com.cytevel.onsale.R. I'll rename the test so its name says it shows the splash too. The existing alarm, statistic and navigation checks stay as they are.